Video precaching keeps its own state (the concurrency limiter, the table of uris being prefetched, and the cache client builder) on a separate holder from the rest of the video cache code. That leaves two owners for the same cache state. It should all live with the one cache manager, so prefetch jobs and the rest of the app share one limiter, one in-flight table and one client. Precache behaviour must stay exactly as it is.

Right now the precache job's invoke takes a permit from VideoPrecache.prefetchLimiter and keeps it for the whole download. It skips a uri already present in VideoPrecache.prefetching. Otherwise it builds a downloading data source from VideoPrecache.buildClient(context), makes a CacheWriter limited to the first sizeLimit bytes, and registers that writer under the uri. It then runs cache(), ignores any failure, and removes the entry in finally. Nothing about that flow is wrong. The problem is where the state lives: it is spread across a precache-specific holder when the cache manager should own it.

I'll point the job at VideoCacheManager. The limiter and the prefetching map are reached as static members. buildClient goes through VideoCacheManager.INSTANCE, because it is probably an instance method on the singleton. I'm keeping the job's logic as it is rather than reshaping it, so this stays a relocation with no behaviour change. Every other caller of VideoPrecache still needs a look and must move as well. After that, the old holder can probably go. Tests should pin down three things. A uri already in the prefetching map is not fetched a second time. The map entry is removed after both success and a thrown failure. The number of jobs running at once is bounded by the shared limiter.